Error codes in the API exceptions are written as bare numbers such as 3005, scattered across many classes. That makes them hard to read, hard to search for, and easy to mistype. Each error should be raised by a named code that is defined in one place, with the numeric values clients already receive left exactly as they are.

In GroupLotProccessor, every validation failure throws ApiRestrictedException with the bare number 3005. There are three such places: a trade_id that is not found, which is rethrown from ApiNotFoundException; a trade that is not a group trade; and a lot count that is out of range for an account. The same 3005 appears in CommonGroupLotProccessor, CommandParametersList, ValueChecker and ApiRec. Other literals such as 3003, 3008 and 1003 appear elsewhere. Nothing in the code says what any of these numbers mean.

I want named constants on ApiException, for example WRONG_PARAMETER for 3005, and each throw site should use them. Keeping the constants on the base exception class means every subclass and caller can reach them. Each constant must equal the old literal exactly, because clients probably branch on the numeric code. In this file I only need to import ApiException and replace the three literals; messages and conditions stay the same. A test should confirm that each constant holds its old value and that a non-group trade still produces code 3005.